The search request's failure handling lives only inside an inline catch block. A shared lambda wrapper needs to call it as a standalone function that takes the request, the scope and the error. The search screen must still report a failed request the way it does today.

Right now a failed search request ends in a catch block that calls onRequestSearchError with the route request and does nothing else. It does not pass the error to the scope. The lambda wrapper, numbered 20, dispatches to a static entry point with the view model, the request, an AndroidScope and the Throwable, so that catch logic needs a callable form. The other view models are getting the same kind of @JvmStatic handleError in a companion object. For search, I mirror the catch block exactly: call viewModel.onRequestSearchError(routeRequest) and return Unit. I leave out scope.handleError(e) even though the user and budget versions include it, because the current search catch never surfaces the error. Staleness checks stay inside onRequestSearchError rather than being copied into this function.

This needs the AndroidScope import, and the wrapper's case 20 needs to point at this method. A test should confirm that calling handleError reaches onRequestSearchError once with the same request and returns Unit.